The sponsor auto-play card in the discussion feed does not build cleanly. It refers to the discussion card-type constants through a `Constant$DiscussCardType` import instead of the nested `Constant.DiscussCardType` type. It also talks to the ExoPlayer player and its playback-state listener through short method names (`i`, `N`, `f0`) that are unclear and do not match the library's public API. The card should compile against the real library and constants classes, mute and unmute correctly, and react to playback state as it does today, without any change in behaviour.

Today `SponsorAutoPlayDelegate` decides whether a feed item is its own in a long predicate. The predicate requires a "discussion" view type, a first discussion whose card type is `ITEM_SPONSOR`, and media of type 3 or one of the alternatives that follow it. The card type is read through an import of `Constant$DiscussCardType`. That is not how a nested type of `Constant` is normally referenced from source, so I import `Constant` and write `Constant.DiscussCardType.ITEM_SPONSOR`. The comparison and the other conditions stay exactly as they are. The sibling delegates (highlighted, highlighted auto-play, sponsor carousel) and the news classes use the same pattern and need the same treatment. Any other place that imports `Constant$...` probably does too and still needs a look.

The player code is the riskier part. The mute toggle picks a volume of 0f when `DiscussFeedAdapter.enabled` is set and 1f otherwise, then calls `player.i(volume)` inside a null guard. I call `setVolume` in its place and keep the guard. In the `PlaybackStateListener` anonymous class, the `@Override` methods `N` and `f0` have to match real methods on the listener. Otherwise the annotation fails to compile, and `super.N` would not resolve either. I rename them to `onPlaybackStateChanged`, including the super call, and to `onPlayerStateChanged`, which keeps its empty body. The switch over `Player.STATE_*` values stays unchanged. `DiscussItemAutoPlayDelegate` and `VideoPlayerActivity` need the same renames so that every listener agrees with the shared base class.

A test should pin down three things. The predicate still accepts a sponsor item with video media and rejects other card types. Toggling mute sets the volume to 0 or 1 on a non-null player and does nothing when the player is null. The state listener still runs its idle, ended and buffering branches when the renamed callback fires.